The column info class gives callers no direct way to read one sheet cell's value by row and column. Callers have to walk the cell collection's row data themselves. They want a single lookup that fills the caller's argument entry, or reports that no such cell exists.

Today, code that needs a single cell's value has to do the work by hand. It fetches the row data from the sheet's cell collection, finds the column's position in it, and then calls readValue with a mask. That same sequence will be repeated at each call site. I want to put it behind a small accessor, an inner CellValues object exposed as a final field. It takes the row, an ArgInfo that already holds the column, and the readValue mask (1 for column and type, 2 for style, 4 for value). I prefer this to making every caller reach into getCellRowData, because the null and missing cases then live in one place.

There are two edge cases. A row with no data at all gives null from getCellRowData, and a column that is absent gives a negative position from indexOf. Both should return null rather than throw. On success, I copy value into data, because callers probably read the data field.

Tests should pin down three cases: a missing row, a missing column in an existing row, and a populated cell, where the returned entry's data should equal its value.